Our activity screens wrap every `findViewById` result in an explicit cast, such as `(Button)`, `(TextView)`, `(LinearLayout)`, `(ImageView)` or `(ListView)`. The IDE and lint flag each one as a redundant cast. That is a lot of warning noise, and the view-binding blocks in `CV_Zatyeah`, `Ehdaa`, `Maqalat`, `Menu` and `Des` are harder to read than they need to be.

I want these lookups cleaned up so the warnings go away and the code is tidier. Nothing visible should change: every screen should look up the same views by the same ids and behave exactly as it does now.

Right now each screen calls `setContentView` and then assigns every field through an explicit downcast of `findViewById`. For example, in `CV_Zatyeah` the fields `txt_ly`, `share`, `back`, the `btn_` buttons and the `txt_` text views are all cast first. `Maqalat` does the same inside its adapter's `getView` with `view.findViewById`. On current platform and AppCompat APIs, `findViewById` is generic and infers the return type from the assignment target, so these casts add nothing. That is why they are flagged.

The fix is simply to drop the cast and let inference supply the type from the field or local declaration. This is the least invasive option. Switching to view binding or Kotlin synthetic accessors would also remove the casts, but it would mean build changes and touching every layout, which is far beyond a warning cleanup.

One thing still needs a look: that the project compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are generic. The adapter path relies on the `View` overload rather than AppCompat's. I expect this holds, but the build should confirm it.

The semantics stay the same. The cast still happens, just implicitly. If a layout ever holds a different widget type than the field declares, we still get a `ClassCastException` at runtime, exactly as before. `Ehdaa` is the subtle case, because `txt_Shroot1` and `txt_Shroot1a` are looked up by `R.id.txt_onwan` and `R.id.txt_1a`. Inference there comes from the field type, not the id, so those ids must still resolve to `TextView`s in that layout. The lookup order relative to `setContentView` is also unchanged, and the `Menu` comment about that ordering still applies. The font loading that follows in each `onCreate` is untouched.

For verification, the project should build cleanly. Lint should no longer report redundant casts in these classes. Then each screen should be opened once, including scrolling the `Maqalat` list, to confirm no lookup throws and the views and fonts render as they do today.